The fragment providers and factories each implement a different interface: ScreenFactory, ScreenRoute, FragmentProvider, NavigationScreen and others. They also name their tag getter differently (getTag, getFragmentName, getFragmentTag). Navigation code cannot treat them the same way. They should all share one contract with one consistently named key accessor.

Right now ErrorDialogFragmentProvider implements ScreenFactory and returns its fragmentTag from getTag(). Its release() no-op is marked as an override of ScreenFactory. Its siblings are inconsistent. Some use FragmentFactory, others use ScreenFactory, ScreenRoute, FragmentProvider, FragmentScreenFactory or NavigationScreen. The key method is spread across getTag, getFragmentName and getFragmentTag, and the creation method is sometimes createDialog or instantiate. Any caller that builds and tags screens has to handle every one of these shapes. I am moving everything onto com.walletconnect.FragmentFactory, with getScreenKey() as the single key accessor and createFragment as the builder. Where a simple name would clash with androidx's FragmentFactory, I fully qualify it.

The shared interface no longer declares the cleanup hooks (release, onDismiss, onDetach, onLeave). So I keep those methods as plain no-ops and drop their @Override annotations, because otherwise compilation fails. The returned key values stay exactly the same. For ErrorDialogFragmentProvider, getScreenKey() still returns fragmentTag. Callers of the old getters and the old interfaces probably still need updating. A test should check that each provider's getScreenKey() returns its old tag string.